The UI composable classes declare their locals and parameters with unclear, project-specific type names: ComposerHandle, UiModifier, VerticalAlign, RowPolicy, NodeFactory and HashSetter. These do not match the Jetpack Compose types that the layout helpers and node setters actually work with. That makes the code hard to read and hard to check against the library API, and the badge row in ArtLiveNowBadge is one example. I want these classes typed with the framework's own Compose types, the same way across the UI code. Layout, padding, skipping and node emission must not change.

Right now ArtLiveNowBadge.invoke casts its first argument to ComposerHandle. It holds the padded, filled and materialized modifiers as UiModifier and the plain modifier as PlainModifier. The alignment is a VerticalAlign, the row policy a RowPolicy, the node factory a NodeFactory and the key-hash setter a HashSetter. None of these names says which Compose type it is. The values come from androidx.compose.foundation.layout helpers and from UiNodes, which probably deal in Modifier, Alignment.Vertical, MeasurePolicy and plain Kotlin function types. So the declarations hide the real contract and may not line up with what the calls expect.

I'll declare each local by its Compose interface rather than by a concrete class. Every modifier local becomes Modifier, including the one holding PlainModifier.INSTANCE, because that is what the padding helpers and ModifierFactory.materialize pass around. The alignment becomes Alignment.Vertical and the policy MeasurePolicy. The factory and setter become Function0 and Function2, since that is probably how UiNodes exposes them. The composer parameter becomes Composer, matching the same retyping in FocusBoxContent, SearchBarContent and the PlayerScreens signatures. I still need to confirm that Composer exposes the members used here, namely groupKey, applier, inserting, currentLocals, rememberedValue, isSkipping and skipGroup.

Behaviour has to stay identical. The body is skipped only when the low two bits of the changed value equal 2 and the composer allows skipping. Padding stays 12 when compact and 18 otherwise, with the fixed 8 that is also the gap before the image. A non-UiApplier applier still fails before startNode, and the key hash is still written only on insertion or when the remembered key differs. Only declarations, the composer cast and one import change. No call, argument or condition changes.

Other UI classes need the same treatment so that parameter types agree across call sites, and SettingsItem in PlayerScreens is one of them. A check should pin down that everything compiles against the real Compose types. It should also confirm that the badge renders the same in compact and non-compact modes, and that the skip path still calls skipGroup.